Every screen built on our base activity and fragment classes has to cast the result of getBinding() to its own binding class before touching a view. In TestActivity alone this happens dozens of times, and the same pattern repeats across many other activities and fragments. The casts clutter the code, hide what each line does, and leave room for a wrong cast that only fails at runtime. The binding type is already named in each class declaration, so getBinding() should return that type directly and screens should use it without casting. Behaviour must stay exactly the same.

TestActivity is declared as BaseActivity<ActivityTestBinding, BasePresenter...>, so its binding type is already fixed in the class header. Even so, every use of the binding goes through ((ActivityTestBinding) getBinding()). That covers the WebView wbTest in onResume, onDestroy, initWebView, showTips and onKeyDown, plus ivClose, us and clError. The JavaScriptInterface inner class does the same when it posts work onto wbTest from finishCurrentPage, the share handlers, toPaperDetail, loadH5Fail and toPaperSet. The cast is there because the caller cannot trust getBinding() to return the concrete type. Probably it returns a base binding type instead of the class's type parameter.

The real fix belongs in the base classes. BaseActivity and BaseFragment should declare getBinding() to return their binding type parameter. Once they do, every cast is redundant and can go. I prefer this over adding a typed helper or a cached field of the concrete type in each screen. A helper or field would copy the binding reference into every class, and the generic parameter already carries the information. The base class change still needs a look to confirm the field and the inflate path actually produce the parameterised type. If the base stores the binding as a base type, it may need one unchecked cast at that single spot rather than in every subclass.

With the base typed, the cleanup in this file is mechanical. I replace each ((ActivityTestBinding) getBinding()).x with getBinding().x and nothing else. The logic stays the same. onDestroy still calls clearHistory, removeAllViews and destroy on wbTest in that order, then unregisters from EventBus and posts ReciteEnterHideEvent(false). The reload click handler still sets the cache mode from AppUtils.isNetok before calling startLoadAnim and loadUrl(false). The delayed load still checks CheckUrlWhiteUtils.checkUrlWhite before posting after 150 ms. Calls inside the anonymous Runnables and the JavaScriptInterface inner class resolve getBinding() to the enclosing activity, as they do today, so scoping is unchanged.

The same mechanical change has to happen everywhere the cast pattern appears. That includes CustomH5Activity with ActivityCustomH5Binding, SinglePurchaseActivity with ActivitySinglePurchaseBinding, and PaperListFragment with FragmentPaperListBinding, plus the other screens that share the base classes. Leaving some casts in place would still compile, since casting to the same type is allowed. But it would keep the inconsistency, so I want to sweep them all.

For edge cases, at runtime a matching cast does nothing, so for correct code nothing changes. The only difference is for a subclass whose declared binding type does not match what the base actually inflates. That used to surface as a ClassCastException at the first cast. Now it surfaces at compile time, or wherever the base class does its own conversion. Any subclass that declares a raw BaseActivity, or passes a binding type different from its layout, will stop compiling or will need attention. That is a useful signal rather than a regression. Null-safety is unchanged. If getBinding() were null after destroy, the old cast expression would have thrown on the member access just the same.

Since this is a type-level refactor, the main check is that the whole project compiles with every cast gone and no new unchecked warnings spread into subclasses. Beyond that, a quick pass over TestActivity is worth doing. It should load the page, show and hide the error view through showTips for codes 0 and 1, reload from the error view, and exit through both the close button and the back key, which call androidExit in the page. That pins down that the wiring to wbTest, us, clError and ivClose is intact.